On the reservation payment success screen, the order number and order time are shown in each other's places: the time label shows the order id and the order-number label shows the creation time. Each value should appear under its own label so users can read their order details correctly.

In ReservationPaySucceedActivity, the views are bound by index: textViews[2] is tv_time and textViews[1] is tv_order_number. The current code writes orderBean.getOrderid() into textViews[2] and getCtime() into textViews[1], so the two values land in the wrong labels. The comment there even states the wrong mapping as if it were intended. The fix is to write the order id into index 1 and ctime into index 2, and to trim the comment to just the index-to-view binding. I could instead reorder the array binding, but other code may rely on those indices, so swapping the two setText targets is the narrower fix. The paid amount in textViews[0] stays as it is.

The missing "orderBean" extra still makes orderBean null and crashes the setText calls; that is a separate problem and not part of this fix. A test should launch the activity with a known orderBean and assert that tv_order_number shows the order id and tv_time shows ctime.